The shop screen's code is harder to read and maintain than it should be. The purchase-success toasts pass a bare `0` as their duration instead of the named Android constant. The order-id line has a stray double semicolon. The ad-wall callback methods (`sMF`, `sMS`, `gTMF`, `gTMS`, `gMF`, `gMS`) take parameters named `arg0`/`arg1`, which say nothing about what they carry.

I'd like this tidied so the intent is readable at a glance: clear toast durations and descriptive callback parameter names. Nothing the user sees or does should change.

In `payForJifen`, `orderId` is first set from `ComUtil.getMyUUID(this)`, and that line ends in `;;`. The empty statement is harmless, but it reads like a typo. In the purchase-result switch, each case (600, 1200, 6000, 12000) adds gold, shows a toast with a literal `0` as the duration, and bumps the spend counter. Further down, the ad-wall callbacks have parameters named `arg0` and `arg1`. `gTMS` actually uses its second parameter: it casts `arg1` to int, passes it to `Mdhjft.spendMoney`, and stores it in `dianle_spend_num`. That makes the purpose of that method hard to follow.

The cause is readability, not behaviour. A reader seeing `Toast.makeText(..., 0)` has to know that `0` means `LENGTH_SHORT`. `arg1` in `gTMS` hides that it is the total being spent. I'll replace the literal with `Toast.LENGTH_SHORT`, which has the same value, so the toasts stay short. I'll drop the extra semicolon.

For the callbacks, I'll rename by what each argument appears to carry. The failure callbacks `sMF`, `gTMF` and `gMF` receive a string I read as an error message, so `error`. `sMS` gets a long that probably represents the balance remaining after spending, so `remaining`. `gTMS` gets a currency name and a total, so `currencyName` and `total`. `gMS` gets a total, so `total`. Where a parameter is unused, the name is just documentation. In `gTMS` both uses of the old `arg1` must become `total`: the `spendMoney` call and the `dianle_spend_num` assignment. Missing one would not compile, which makes it easy to catch.

I'm deliberately not touching anything else. That includes the method signatures beyond parameter names, the `mHandler.post(mUpdateResults)` calls, and the gold and spend arithmetic. Java does not tie implementation parameter names to the interface's, so these overrides still satisfy the interface, and no other file needs changing. Replacing the four near-identical switch cases with a table, or extracting a helper for the toast, would also reduce noise. But it widens the change and risks altering the amounts. I'd rather keep this a mechanical cleanup with zero semantic effect. The toast strings and increments stay exactly as they are.

Because behaviour should be identical, the main check is that the project still compiles with the `@Override` annotations satisfied. A quick manual pass through each purchase tier should confirm the same short toast text and the same gold increase as before. If a test is written around this, it should pin down the post-condition for each tier: the gold number grows by the tier amount and the spend counter by its paired amount. In `gTMS`, `dianle_spend_num` should equal the total received. That way, any future refactor of these branches is held to the current numbers.